The calibration job test checks the chart in the digital probe calibration by casting the chart's child to LineChartView and reading the points stored in its curves. That ties the test to the chart's internal structure and to how its data is kept, not to what a user sees. The test should instead check what the chart actually draws after a reading is recorded, so it keeps passing when the chart's insides change. The class comment should also describe the jobs in plain words rather than citing numbered sections of a screens document.

Today the recording test for the double-bridge side-wall calibration records a reading of 200 and then casts the child of b.chart1 to LineChartView. It waits until getCurve(0) holds two points and asserts that the second point is {4, 200}. That asserts the data model, not the output. It also only works while the chart exposes getCurve, so it breaks on any rework of the chart.

I'll assert on drawn output instead. JobSteps gains drawnTexts, which draws the view onto a Canvas that records the string of every drawText(String, float, float, Paint) call. For this chart that yields the largest x, then each curve's legend word with its largest value. After the reading, the chart should draw "4.0" and "读数 200.0", in that order and nothing else. I'll wait for exactly that list with AppRunner.waitFor, since drawing follows the asynchronous record. Comparing the whole list also catches a stray extra curve or label. The imports change with it: Arrays comes in, and LineChartView and assertArrayEquals go out. The checks on the stored CalibrationVerificationEntity rows stay as they are.

The ordinary-test jobs do the same, passing legend strings such as "qc 5.0" instead of curve values. So the chart's text format is now the contract, and a change to number formatting or legend wording will surface here. The class comment gets rewritten to list the jobs (calibrate a digital or analog probe, verify a calibration, check the instrument) instead of pointing at document section numbers.